Screens across the app build request parameters with several different `RequestParams` classes, each imported from its own package. The home fragment should instead use the one shared Android async HTTP library class, as the other screens now do, so that requests are built the same way everywhere.

Values such as the stored area id should reach that class in the form it accepts.

Today HomeFragment imports `RequestParams` from a `request` package. Other screens pull a same-named class from `request`, `http`, `httpclient` or `params`, and one uses an unclearly named type. In onCreate-style setup the fragment makes a params object, puts "id" as "2", puts "area_id" straight from `PreferenceStore.getInstance(activity).get("area_id")`, and passes it to `myFrameLayout.loadMedia`.

I am moving the import to `com.loopj.android.http.RequestParams`, matching the rest of the codebase. `PreferenceStore.get` probably does not return a plain String. I wrap the value in `String.valueOf` rather than dropping to an object-put overload; the comment screen also turns its value into a String. One edge case: if the key is missing, `String.valueOf` gives "null", not an empty value, and that is worth a check. `loadMedia` must also accept the loopj type; I still need to confirm that. A test should check that the built params carry "id"=2 and the area id as text.